The binding classes, UrgentHelpDetailBinding among them, declare their constructors with a `BindingComponent` parameter. That does not line up with the component type the data binding framework uses, androidx's `DataBindingComponent`. These bindings should accept the framework's component type, so they can be constructed and inflated the same way as any other data binding class.

Today UrgentHelpDetailBinding has two constructors. One takes a `BindingComponent` and a root view and passes them to `ViewDataBinding.mapBindings` with 21 views. The other takes the component, the root and the bindings array, then calls super with 8 observed slots and the casted views. The component parameter is typed as `BindingComponent`, a type the file never imports. `mapBindings` and the superclass constructor probably expect androidx's `DataBindingComponent`, so the types do not agree at these call sites.

The fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. I will not add an adapter or wrapper, because the value is only passed through. Everything else stays as it is: the `mapBindings` arguments, the observed-slot count, and the array indices and casts. The same retyping is needed in the sibling bindings, such as SaveCancelBinding, SearchRecordItemBindingImpl and the CourseCard and CourseResource classes. The superclass constructors and any callers of these constructors still need a look to confirm they use `DataBindingComponent`. A test should inflate the layout with a null or real `DataBindingComponent` and check that the bound views resolve.